The usage updater can't be handed straight to a coroutine launcher. Every caller has to wrap it in a lambda that calls `run()`. It should be usable directly as a coroutine block, with a constructor that fits how its call sites build it.

Today `UtilityUsageUpdater` is a plain class with a `suspend fun run()`. It fetches a receipt through `repository.receiptFetcher.fetchReceipt()` and capitalises `serviceName`. Then it reads kWh for type 0 and cubic metres for any other type. Keeping `run()` means every launch site needs a wrapper lambda. Making the class a `suspend (CoroutineScope) -> Unit` lets it be passed to a launcher as is. `invoke(scope)` keeps the existing body, and the scope goes unused for now.

The constructor also changes. `startDate` moves ahead of `serviceName`, and a nullable `completion: Continuation<*>?` goes before `type`. That parameter's role is unclear; nothing in the body reads it. Keeping it nullable lets callers pass null. The reorder is the risky part. Both fields are `String`, so a call site that keeps the old positional order of those two compiles but silently swaps the service name and the date. I need to review every construction site, and named arguments would be safer there.

A test should confirm that invoking the updater gives the same state update `run()` gave, for type 0 and for another type. It should also check that the service name and start date land in the right fields.